DialInNumberManager's public entry points carry an unexplained "2" suffix (requestDialInNumber2, chooseDialInNumber2), even though there is only one of each. The suffix makes callers think an older variant exists. Rename them to plain names and update every caller so the project still builds.

In ActivationManager, both activation-success paths call DialInNumberManager.requestDialInNumber2() after setting ACTIVATE_SUCCESS: the phone-later registration and the phone-change path. That method only sends a request when dial-in is supported, no dial-in number is held yet, and a VoIP number exists. There seems to be no un-suffixed version of it, so the "2" tells a reader nothing and suggests a second variant that has to be chosen between. The same holds for chooseDialInNumber2. I'm renaming both to requestDialInNumber and chooseDialInNumber instead of adding new wrappers and keeping the old names, because wrappers would leave two names for one behaviour. That is the confusion I'm trying to remove.

This is a rename only. The guard conditions, the call order around accessCodeStore.reset() and sendActivatePhoneLaterBroadcast(), and the arguments all stay the same. Every caller has to move together: ActivationManager, LayoutKeypad, ChooseDinActivity, and the internal call inside DialInNumberManager's response handler. A search for the old names probably needs to come back empty across the whole project, including any reflection or string references. Compiling the project is the main check. An existing activation-success test should still see exactly one dial-in request.